Changing a tariff should work when the user gives no visit time slot or contact phone, for example when no technician request is needed. Those two values should simply be left out of the tariff-change form, as router, duration and price already are, not be required.

ChangeTariffUseCase calls repository.changeTariff with named arguments: tariffId, userPhone, newRouterId, leasingDuration and newRouterPrice, plus nextMonth and needRequest turned into 1 or 0. The service call for tariff/change declares timeSlot and phone as non-null Strings, so the whole chain forces a value even when none applies. I am making those two service parameters nullable and updating the doc comment. I am also renaming the repository parameters to the service's names: newTariffId, phoneNumber, routerId, duration and routerPrice. That keeps the layers in step and makes it clear which field each value fills.

I could keep the old repository names and map them inside. But two names for one form field is the kind of mismatch that leads to swapped arguments, so the call site here changes to the new names. The repository signature probably also needs nullable timeSlot and phoneNumber, and params.getTimeSlot() and params.phone need a look to confirm they pass null rather than an empty string. A test should check that each use-case param reaches the matching repository argument, that a null phone or time slot leaves those fields out of the request, that the boolean flags map to 1 and 0, and that the payment cache for the agreement is cleared on success.